The feedback form keeps the previous topic in its state once the user clears the topic field, so state and the visible input disagree. The state should always hold the latest topic text, blank or not. Also, an error from the loading flow in the view model is not caught and should be logged rather than left unhandled.

Today updateTopicName sets topicRequiredError to value.isBlank() on every call and sends FeedbackFormTopicEmpty when the value is blank. It writes topicName only in the non-blank branch. A comment there calls this intended, but it means clearing the field leaves the old topic in state. Anything that reads topicName, such as submission or re-rendering the field, probably sees stale text. I'll set topicName together with the error flag in the first updateState, so every call stores the input. The later copy in the else branch becomes redundant but harmless. I'll keep it for now and rewrite its comment so it no longer describes the old behaviour. The blank check and the event stay as they are.

Separately, the flow launched with flowOn(dispatchers.io).launchIn(viewModelScope) has no catch operator. An upstream exception would reach the scope without being handled. I'll add a catch that logs through Timber.d before flowOn. A test should type a topic, clear it, and assert that topicName is blank, topicRequiredError is true and FeedbackFormTopicEmpty is emitted. It should also check that a later non-blank value clears the error.